The model-access code is full of casts the compiler already knows are unnecessary. Examples are casting an iterator's result to EModelElement when the iterator is already typed that way, and casting a typed service lookup back to the class just requested. It also assigns values to locals only to return them on the next line. These produce "unnecessary cast" warnings and add clutter. I want these spots cleaned up with no change in behaviour.

In ModelAccess, several expressions are already typed by generics but are still cast. The iteration over the `Set<EModelElement>` from `getAllOpenedModelsHlp` casts `iterator.next()` to EModelElement. The `Map<String, EModelElement>` lookup in `loadedModels` casts its `get` result. `registry.getService(ModelSet.class)` is wrapped in a `(ModelSet)` cast even though the call is apparently generic over the requested class. That last point is probably true, since the same cleanup is happening for `ServiceUtilsForEObject.getService` elsewhere, but it still needs a compile check to confirm. Dropping these casts removes the redundancy without touching semantics.

The `set.getEObject(uriProxy, false)` result is different because it really is an EObject, so its cast stays. I only fold the temporary `res` into a direct return. Likewise I keep the `(Profile)element` cast, which follows an instanceof check. The sibling classes DiagramAccess and UIAccess get the same treatment: EMap<String,String> lookups, typed `getAdapter`, and typed service lookups. Other files probably need the same pass, so the warnings should be cleared project-wide rather than one class at a time.

Nothing here should alter runtime behaviour, because erasure inserts the same checkcast either way. No new test is needed. The existing tests, especially the ones covering loading a metamodel that has already been loaded for an editing domain and looking up a profile by name, should still pass. A clean compile with no new warnings is the real check.